The list view's call to mark a task completed no longer lines up with the current parameter names of `UpdateTaskUseCase.Params.create` and `TaskSaveParamsModel`, so it fails to compile. Toggling completion from the list should build and work the same way as on the board and week screens.

In `ListRepresentationViewModel`, the completed-toggle handler calls `UpdateTaskUseCase.Params.create` with `id`, `typeUpdate` and `newModel`. It builds the `TaskSaveParamsModel` with `idTask` and `isCompleted`. The board and week view models settle on `taskId`, `type` and `task` for the params factory, and they and `SubTaskToggleAction` settle on `id`, `workspaceId` and `completed` for the model. This call site is the one still using the old names, so it is probably what breaks the build. I'm renaming only the named arguments. The values stay the same: `event.id`, `workspaceId.value` and `event.completed`, with the same empty `catch`/`collect`. Behaviour does not change.

Switching to positional arguments would also compile, as `SubTaskToggleAction` does. I keep named arguments because the neighbouring view models use them and they make the call easy to read. `workspaceId.value` can still be null here, as the existing comment says, and I leave that as it is. A test should check that a completed-toggle event sends the event's id, the current workspace id and the completed flag to `updateTaskUseCase`.